Listener lambdas across the UI code are wrapped in intersection casts like (ComponentEventListener & Serializable). These casts add noise, and some are raw-typed. Vaadin's listener interfaces are already serializable, so the casts should go and leave plain lambdas and method references.

In ChildCrudPanel, the delete-child button is built with a lambda cast to (ComponentEventListener & Serializable). That cast uses the raw ComponentEventListener type, and it only exists to make the lambda Serializable. Vaadin's ComponentEventListener, ValueChangeListener and similar listener types already extend Serializable. A lambda that targets them is probably serializable already, so the cast adds nothing except clutter and a raw type. I will pass click -> handleDelete() directly to the DeleteButton constructor. I will also drop the ComponentEventListener and Serializable imports, since they become unused. The isAdminOrManager visibility and the initial disabled state stay as they are.

The same pattern shows up in CrudPanel's save and delete buttons, its binder value-change listener and its DeleteDialog callback, and also in AnnouncementItem's menu items, GridView's Add/Copy/Delete items and DeleteDialog's cancel listener. All of these get the same treatment, and their imports get pruned too. Before removing the casts, I should check that each target constructor or method parameter is a serializable listener type, because otherwise inference could break. A useful test would serialize a panel and confirm that its listeners survive.